The mock interceptor in the capture module no longer compiles against the OkHttp version the project is moving to. That version exposes a request's url and a response's body as Kotlin properties, not as the old `url()` and `body()` methods. The interceptor should build again. Mock lookups must still behave exactly as before, so test builds can keep serving mocked responses.

Today the interceptor builds a GET to `CharlesConfig.mockLog`. It passes the device id, or an empty value when that is null, plus the text after the last "/" of `request.url()` as `apiName`. If the call succeeds and `mockResponse.body()?.contentLength()` is above zero, it peeks the body. It then wraps `mockResponse.body()` in a `Response.Builder` marked HTTP/2 with the message "Mock". Those accessor calls are the OkHttp 3 Java-style API. The project is moving to OkHttp 4, which turns them into properties: `url` and `body`. The new `CharlesManager` already uses 4.x extensions such as `toHttpUrlOrNull` and `toRequestBody`. The other mock interceptor needs the same edit.

The fix is simply to swap each accessor call for its property: `request.url`, `mockResponse.body?.contentLength()` and `.body(mockResponse.body)`. Nothing else about the logic changes. Unknown length (-1), a null body and the "400" no-mock sentinel still fall through to the real request. I'll leave the existing `peekBody` use alone. A test should pin down three things: `apiName` is still the text after the last "/", a positive-length mock body is returned with protocol HTTP/2, and an empty or unknown-length body leads to the real network call.